Several places in the code still cast values that already come back with the right type, such as the configuration lookup for "balance_day.ohne_manuelle_buchungen" in the calendar panel. These redundant casts add noise and hide the real types. The wanted outcome is the same behaviour with the needless casts gone.

In the calendar's day-balance calculation, the value returned by `xmlSystemDaten.getKonfigMap().get("balance_day.ohne_manuelle_buchungen")` is cast to `AdmKonfig` before `getBool()` is called. The result feeds `xmlMonat.getSummeAngerechnet` as the first argument. The same pattern appears elsewhere: `TabZeiterfassung` does it for its configuration lookups, and there are cast-wrapped booking lists, country maps, combo-box selections and `getBuchungspaerchen` entries. The map is probably already typed so that `get` returns something with `getBool()`, which makes the cast pure noise. I drop it here and keep the call otherwise identical.

This changes nothing at runtime. A missing key still ends in a NullPointerException on `getBool()`, exactly as before. I don't add a null check, because that would be a behaviour change and does not belong in a cleanup. The other call sites get the same treatment so the codebase reads consistently. I still need to confirm the declared generic type of the configuration map, because compilation depends on it. A test only needs to confirm that the day's balance is computed the same way for both values of that flag.